The listener callbacks in MainActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-scroll math that drives the parallax background hard to follow, and the comments have to explain what each argument means. The parameters should carry names that say what they hold, matching the framework's own naming, so readers can follow the code without looking up signatures.

In MainActivity the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2, and the dialog's negative-button OnClickListener takes arg1. The parallax logic in onPageScrolled reads oddly: the background shift is -(offsetScale * arg2) minus offset * arg0, and a comment has to say that arg0 is the left page index and arg2 its pixel offset. I rename these to the framework's names: state, then position, positionOffset and positionOffsetPixels, then position in onPageSelected, and which in onClick. With the names in place I can shorten the comment and drop the explanation of what the pixel offset means.

This is a rename only. Java overrides match on parameter types, not names, so the @Override bindings and runtime behaviour stay the same. The matrix is still rebuilt with setScale and postTranslate on each call, and current is still set before updateNavBar. Another option is to leave the names alone and just improve the comments, but the names are what readers see at every use. ContentActivity and PageAdapter get the same treatment: v, keyCode/event, view/object, container, state/loader. No test is needed beyond confirming that the project still compiles and that swiping still scrolls the background without a jump.